When the launcher screen opens and no OAID has been stored yet, it never moves on. Navigation only happens if the OAID is already present, so a first launch or a slow device-id lookup can leave users stuck on the launch screen. The launcher should keep trying to get the OAID a limited number of times, then store what it has and continue to the next screen either way. Nothing queued should still run after the screen is destroyed. Agreeing in the privacy dialog must still let start-up continue.

Right now `onCreate` calls `navigateNext()` only when `isOaidReady()` is true. Otherwise it does nothing on that path and moves straight on to registering the network receiver and initialising networking. The device-id work already lives in `f_2` kind 5. That task casts its target to `LauncherActivity`, counts each run toward `maxRetries`, and reads and writes a pending OAID value on the activity. Nothing in the launcher ever posts that task, though. The fields it touches, `retryCount`, `maxRetries`, `launchPending` and `navigateNext()`, are private, and the activity has no field for the found OAID at all.

My fix is to add an else branch that posts `f_2(this, 5)` on `mainHandler` after 500 ms. I'll widen the visibility of the members the task needs and add a nullable string that starts as "" to hold the OAID it finds. I could write the retry as a lambda inside the activity instead. I don't, because `f_2` already holds the counting and storing logic, and splitting it across two places would let the two copies drift apart. Each run counts toward the limit even when it succeeds. Once the retries are used up, the OAID gets stored under "oaid" and navigation proceeds, even if the value is empty. Starting the holder at "" keeps it from ever being null. The task probably schedules its next attempt through the activity's retry entry point, so that method has to stay callable from outside.

Edge cases come first. A retry that fires after the user leaves would navigate from a dead activity, so `onDestroy` clears every pending callback on `mainHandler`. That also drops any other posts on the handler, which seems fine at teardown but still needs a quick check. The `NetworkChangeListener` interface now requires a `launcher` property, so the anonymous listener in `registerNetworkReceiver` has to provide `this@LauncherActivity`. The privacy dialog now takes `v_2(activity, 1)` as its listener. That needs a public method on the activity that continues start-up by calling `initAppServices()`, because the inline agree handler it used to have is gone. The method's name does not describe what it does, which is unclear, and I'll note that.

Tests should cover three launches. With an OAID already stored, navigation happens at once. With none stored, navigation happens only after the retry limit is reached, and the stored "oaid" is never null. If the activity is destroyed before a retry fires, no navigation happens. I'd also confirm that agreeing in the privacy dialog still initialises the app services.